The dimmer switch screen treats 120 as the full brightness range, but that number is typed out separately in many places: the value sent when the dial moves, the percentage text, the dial position, the percent-to-degree conversion and the clamping. The presenter repeats the same literal. If the device range ever differs, every copy must be found and edited by hand, and missing one would leave the screen and the device disagreeing. The range should be defined once, next to the dimmer's data model, and read by the screen and presenter from there. Behaviour must stay exactly the same.

Today the activity uses the bare number 120 as the top of the brightness scale in several places. The dial callback sends 120 when mLuminance is 4 or below, and otherwise sends 120 minus mLuminance. showDetailsData turns the parsed value into a percentage with Math.abs(mLuminance - 120) * 0.83333333 and sets the dial from 120 - mLuminance. The temperature-text method computes (120 - temp) * 0.83333333. percentToDegree scales by 120.0F. getTempPercent divides by 120.0F, and clamp bounds with Math.min(120, degree). The presenter's slider clamp and its "off" command repeat the same literal. Nothing ties these copies together.

I will give the dimmer model one public constant for the maximum and refer to it from the activity and the presenter, importing the model into the activity. The model is the natural owner because it sends the control command and holds the device's brightness, so both the view and the presenter can reach it without depending on each other. A private constant inside the activity would not help, because the presenter would still carry its own 120.

The constant's type matters. clamp returns Math.max(0, Math.min(MAX, degree)) as an int, and the presenter compares and subtracts it against an int slider value, so it has to be an int. Where the activity used the float literals 120.0F, in percentToDegree and getTempPercent, an int constant still yields float arithmetic: it multiplies a float percent in one and divides 1f * clamp(...) in the other. The results stay the same. A percent of 1.0 still gives 119, 0 still gives -1, and getTempPercent(85) is still 85/120.

Some literals stay as they are. The threshold of 4, the 0.83333333 factor and the 100L cap are not the range itself. However, 0.83333333 is effectively 100/120, so if the constant ever changes, that factor would silently go out of step. That coupling still needs a look, but deriving it now would risk shifting the rounding of the displayed percentage, so I leave it for a separate decision. The presenter's comments still cite 120 and 150 as examples, which stays accurate as long as the value is unchanged.

A test should pin down that nothing changes numerically. showDetailsData("35") should still display "71%", from |35 - 120| * 0.8333 = 70.8, rounded. The dial fraction should be 85/120. clamp should map 150 to 120 and a negative input to 0. percentToDegree(1.0f) should return 119 and percentToDegree(0f) should return -1. The dial callback should send 120 for a luminance of 3 and 85 for 35. On the presenter side, a slider at 80 turning the switch off should still send and store 40, and readings of 3 and 150 should still clamp to 0 and 120.